The index screen tests in IndexActivityTest are flaky. The banner auto-advance test waits a fixed time and fails when the machine is busy. Home screens left over from earlier tests keep reacting to the version-check result and interfere with later tests. The suite should pass reliably regardless of load or test order.

Two problems make these tests unreliable. The setup already clears static state: it nulls FunctionPopWindow's popupWindow, resets Settings.gVersionChkDTO and Settings.EXE_URL, and clears the bmap.location property. What it misses is the observers registered with the UpdateObserver singleton. Index screens created by earlier tests probably stay registered there, so when a later test publishes a version result, those stale screens react as well. Calling deleteObservers() in the same setup, next to the version DTO reset, gives each test a clean observer list.

The banner test calls TestHost.settle(4500) once and then expects the flow to have moved one page. The banner thread sleeps 4 s between pages, so 500 ms of margin is too tight on a loaded machine. I would rather poll than raise the fixed wait. I settle in 100 ms steps while getSelectedItemPosition() still equals the starting position, for at most 100 rounds. That allows about ten seconds when the machine is slow and returns early when it is fast. The existing assertion that the position is (before + 1) % 2 stays as it is. If the page never moves, the loop runs out and the assertion fails with a clear message.